The carousel's data binding class does not properly implement the androidx data binding contract. Its lifecycle methods carry short, unclear names instead of the ones the library's base class expects, and it does not answer variable assignment at all. As a result the carousel layout probably cannot be built or bound through the normal data binding path. It should implement the standard binding lifecycle so the carousel inflates and binds like any other generated binding.

Right now `CarouselBindingImpl` maps its views through `W(root, 3, null, sViewsWithIds)`. Its constructor calls `U()`, which sets `dirtyFlags` to 1 under the lock and then calls `Z()`. `P()` clears the flags, `S()` reports whether they are non-zero, and `X(localFieldId, fieldId, object)` always returns false. `CarouselBinding` now extends androidx `ViewDataBinding`. These names almost certainly do not match that class's abstract and helper methods, so the `@Override` annotations probably fail and the class is incomplete. My fix is to use the library's real names: `mapBindings` (with the binding component, null here, as the first argument), `invalidateAll`, `requestRebind`, `executeBindings`, and `hasPendingBindings`. I also need to reorder `onFieldChange` so the object comes before `fieldId`, which I believe matches the base signature. I rename rather than keep the short names plus forwarding wrappers, because wrappers would only add indirection. The comments that mention `U` and `Z` need updating too.

The layout declares no variables, so I add a `setVariable` override that returns false for every id. The dirty-flag behaviour stays as it is: it starts at -1, becomes 1 in `invalidateAll`, and goes to 0 in `executeBindings`. A test should inflate the carousel and check several things:
- `carouselList` and `layoutDots` are non-null.
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false.